This playlist manager no longer lines up with the shared Playlist API that the other PlaylistManager variants are being moved onto. It still uses the old loader class, its state enum, its open/read calls, its failure check and timestamp field, and the old expander fields and result call. Please bring this manager in line with that API without changing behaviour. Loading should still return null when the file is cancelled, failed or stale. Saving should still survive onDestroy. Cancellation should still reach the loader and the expander. An expanded playlist should still carry the playlist-level fields over from the source.

Today loadPlaylist builds a Playlist.PlaylistLoader and calls open(this, filename). If the loader is neither cancelled nor failed according to isFailed(), it compares now minus loader.timestamp against the max age: a stale or future timestamp sets STALE and returns null. Otherwise it calls read(this), sets FRESH and tells AudioService. The save path replaces the loader while status is SAVING. onDestroy and the cancel action set loader.state to PlaylistLoader.LoadState.CANCELLED. The expansion path copies type, flags, version and options from the source playlist onto the expander and finishes with build().

The need is consistency. The sibling PlaylistManager classes are moving to Playlist.PlaylistFile, with FileState.CANCELLED, load(), hasError(), lastModified and readPlaylist(). Their expanders copy category, language, description and version, and they finish with getPlaylist(). This class probably has to follow, or it stops compiling against the shared Playlist type. So I swap the type of the volatile loader field and each construction site. I map open to load, isFailed to hasError, timestamp to lastModified, read to readPlaylist and build to getPlaylist. Both cancellation sites move to the new enum.

I am keeping this a straight rename rather than reshaping the logic, even where the code invites cleanup. The `loader == null` checks after `new` can never trip, and removing them is tempting, but it is unrelated and the siblings keep theirs. The expander fields are the one place that is not a pure rename. The old type, flags and options become category, language and description. That pairing is positional, and it only makes sense if the new names cover the same playlist-level data. I should check the Playlist class to confirm that description there really means the playlist-level value and not a per-track one. I must also keep version copied, as it is now.

The conditions must stay exactly as they are. The age check still treats age below zero as stale and only applies when the max age is positive. The cancel-or-error guard still skips the age check entirely. onDestroy must still leave the loader alone when status is SAVING, while still cancelling the expander unconditionally. The new isRunning and isPending calls on the loader already exist here, so the only question is whether PlaylistFile exposes them. The siblings call them on PlaylistFile, so probably yes. Other users of the old names elsewhere in the project still need a look.

A test should pin down four loading cases. A fresh file yields a non-null playlist and FRESH status. A file older than the max age yields null and STALE. A future lastModified also yields STALE. An errored load yields null without changing status. Cancelling through the intent action, or through onDestroy outside SAVING, should leave the loader state at FileState.CANCELLED, while a save in progress must remain untouched. An expansion test should check that category, language, version and description on the result match the source playlist.